In the "my head wear" list, the remaining-days label can show the wrong text color. When a row that had its color changed is reused for another item while scrolling, that item's label keeps the old color. Every row should show its days label in the layout's normal color unless its own state calls for something different.

On every bind, `convert` sets `tvDays` text to "forever" for noble-limited items or to the remaining time. It then goes into per-state branches that may overwrite that text. The text is reset on each bind, but the color is not. So if any branch gives `tvDays` a special color, which is probably the case somewhere, a recycled holder carries that color into the next item. The fix is to restore the default color at the top of each bind, before the branches run, so a branch can still override it for its own row.

I want to avoid hardcoding a color resource, because that would copy the XML and could drift from it. I also want a full `ColorStateList` rather than a single int, so any state-dependent colors survive. So I read `tvDays.getTextColors()` once in the `ViewHolder` constructor, right after `ButterKnife.bind`, while the view still has its inflated color. The same constructor also builds the footer's holder, where `tvDays` is null, so the capture must stay inside the `cl_root` check. A test should scroll a list that mixes recolored and normal rows and check that normal rows show the layout color after recycling.